The My Account screen gives readers no way to see what they have already read. Readers want a reading history entry in the settings section that opens a list of their read articles, grouped by day with the newest first, and lets them clear it. A matching "My privacy" entry is also wanted in the About section so readers can reopen their privacy choices.

The settings binding for the My Account screen holds the root LinearLayout, rowProfile, rowClearData, rowPreferences, the rowNotifications container with its SwitchCompat, and rowDarkMode. Each is resolved in bind through Bindings.required and passed to a private constructor. There is no row for reading history, so the fragment has nothing to attach a click listener to. I add a rowReadingHistory TextView to the settings layout. The binding then needs a matching non-null field, an extra constructor parameter, and one more required lookup by R.id.rowReadingHistory. I keep the same pattern as the other rows instead of building the row by hand in the fragment. Because the lookup is required, the layout must actually declare that id, or bind will fail.

In the fragment, the new row navigates with MyAccountFragmentDirections.actionToArticlesReadHistory. That means the navigation graph probably needs that action added. The About binding gains rowMyPrivacy in the same way, and its click dispatches MyAccountEvent.OpenMyPrivacy, which likely needs handling elsewhere. The tests should pin down three things. Clicking the row opens the history fragment. Articles are grouped under "Today", "Yesterday" and dated headers, and the dated header uses the "d MMMM yyyy" pattern. Within a day the newest comes first, and clearing empties the list and resets isRead in Realm.